The reminder screen's save-date callback still reaches the view model's coroutine scope through the `viewModelScope` extension import. The bottom-sheet view model now gets its scope through `ViewModelKt` explicitly. All view models should get the scope the same way, with saving behaving exactly as before.

SaveDateCallback.invoke parses the amount string with toDoubleOrNull and returns early when it isn't a number. It takes the day from the LocalDateTime date and launches a coroutine on the view model's scope. That coroutine calls recordConsumption on viewModel.dateRepository.repository with the consumable id, buddy id, note and the current local time. The only thing out of line is how the scope is reached: it uses the `viewModelScope` extension property. BottomSheetViewModel's stateIn and saveConsumptions now call ViewModelKt.getViewModelScope(this) instead. I'll switch the import to ViewModelKt and call getViewModelScope(viewModel). This is the same scope, so cancellation on clearing and dispatching stay the same.

I'm not reworking the callback, for example by moving the launch into the view model. That would go beyond aligning the call form. Other `viewModelScope` users across the project probably need the same treatment and still need a look. A test should pin down two things. A numeric amount records one Consumption with the parsed value, the date's day and the note. A non-numeric amount records nothing.